In the T-report view, the expiry tabs can show up wrong after switching contracts or loading new data. The default four tabs (当月, 次月, 近季, 远季) sometimes stay hidden, or an extra tab stays visible. An empty date list is also treated as real dates. The tab row should always match the data.

The default setup in TradeTReportView labels tabs 0–3 as 当月, 次月, 近季, 远季, hides tabs 4 and 5 if they exist, and re-adds every button to mGroup. It never makes tabs 0–3 visible again, though, and it leaves tab 6 alone. So whatever visibility an earlier model left behind, probably from the date-driven branch, carries over. I'll set tabs 0–3 back to VISIBLE and hide tab 6 the same guarded way as 4 and 5. I'm not making the whole array visible by default, since the extra tabs only belong when the data calls for them.

In the model path, the branch on getDates() is taken for any non-null array, including an empty one. The comment says the tabs then come from the dates, so zero dates would leave no usable tabs. I'll also require expireDates.length > 0, so an empty array falls to the same path as null, which is probably the default one. Tests should cover a null model, an empty date array, and six dates followed by the default setup.